The static factory methods on FragmentSkuBaseBinding (the inflate overloads and the deprecated bind overload) have signatures that run past a comfortable line length, with parameters broken at inconsistent points. Sibling binding classes such as ItemAddressBinding, ItemProfileBinding and ItemBookingBinding are getting the same cleanup. All of these classes should share one wrapping style so they read cleanly and diffs stay quiet. Method names, parameters and behaviour must not change.

Right now FragmentSkuBaseBinding declares four static entry points: two inflate overloads taking a root ViewGroup and attachToRoot, one deprecated inflate taking only a component, and a deprecated bind taking a View and a component. Each one keeps as many parameters as fit on the first line, sometimes including @Nullable ViewGroup root, and drops only the rest to a continuation line. The first lines get very long, and the break lands after root in the root-taking overloads while the single-component ones never break.

I'll use one rule everywhere. The declaration line keeps the method name and the first parameter, @NonNull LayoutInflater inflater or @NonNull View view, and everything after it goes onto a single indented continuation line. For the root-taking overloads that line holds root, attachToRoot and, where present, component. For the single-component overloads only @Nullable Object component wraps. I'm leaving the method bodies alone, including the long inflateInternal calls that pass R.layout.fragment_sku_base, so the change touches signatures only. The annotations, @Deprecated markers and parameter order stay as they are, so callers and overload resolution are unaffected.

ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding get the identical treatment so the binding classes stay consistent. Other binding classes in the project probably need the same pass, and I still need to check them. There's no behaviour to test here. The useful check is that the project still compiles and that every existing inflate and bind call site resolves to the same overload as before.